The base activity that hosts pluggable features is called BaseActivity2, and that name tells readers nothing. It also sits oddly next to BaseActivity. Give it a name that says it hosts features, and update every activity, feature and section that refers to it.

Right now ReportCategoryPicker extends BaseActivity2 and imports it next to BaseActivity. The same base class appears all over the codebase. Activities like FriendsOfUser, PictureGallery, Browser and ChangePassword extend it, and feature classes such as FeatureBase, LogoutFeature and ProfileFeatureImpl hold or take a BaseActivity2 as their host. Its role is to host ActivityFeature instances, so I'm renaming it to FeatureActivity to say so. Renaming is better than folding it into BaseActivity, because that would change behaviour and is out of scope here. Keeping the numeric suffix just leaves the confusion in place.

In this file the change is only the import and the extends clause. Its behaviour as a category picker that returns categoryIndex and categoryString stays the same. The rename has to land in one step across every subclass, every constructor parameter and every field type, or the build breaks. I also need to check the manifest and any reflection or string references to the old class name. There is no new behaviour to test, so a clean compile plus launching a few of the renamed activities is enough.